The checkout adapter delegates build against the old AdapterDelegate base and scattered click-helper imports. That base is being replaced by the shared delegates one, whose bind takes a read-only payload list. PaymentMethodDelegate must compile against it while keeping its current tap and retry behaviour.

PaymentMethodDelegate currently extends app.adapter.AdapterDelegate and overrides onBindViewHolder with a MutableList<Any> payloads parameter. It imports setOnClickAction from app.ui.view. The move across the checkout package is to delegates.AdapterDelegate. Its bind signature declares payloads as List<Any>, so the override has to match or it stops overriding. The delegate never writes to payloads, so narrowing the type costs nothing.

For the click helper, I point the import at app.mapping.setClickAction and alias it as setOnClickAction. The call sites here stay as they are, matching how the other delegates are being updated. Renaming every call would give the same result but touch more lines. The binding logic for emptyFieldError and selector.setErrorState stays the same. A test should pin down three things: the delegate still matches CheckoutState.PaymentData, the error views still follow isErrorState, and tapping the selector still retries. The remaining callers of the old base probably still need a check.